The Robolectric test for the Google and Facebook sign-in buttons is unreliable. It takes its activity from the app's global current-activity reference and checks that activity for the started sign-in intents. That reference is kept up to date by the social SDK's lifecycle callback, and the callback is only registered on the application from the first start in the JVM. When the test does not run first, the reference is stale, and the assertions look at the wrong activity. The test should check reliably, in any run order, that each tap opens the right sign-in page and the app stays on its page.

Right now the test opens the sign-in page, reads an Activity from AppGlobals.INSTANCE.getCurrentActivityRef(), and treats it as the host. It then expects to find the Google and Facebook intents with Shadows.shadowOf(hexin).getNextStartedActivity(). It resolves the Google intent through hexin's package manager and asserts that hexin is not finishing. All of that depends on the ref pointing at the activity that started in this test.

I think the cause is how the ref gets set. The social SDK's activity-lifecycle callback updates it, and androidx.startup registers that callback once. That happens at the first start in this JVM, on that start's application. Robolectric gives each test a fresh application, so in any test after the first, the callback sits on an old application. The ref then still holds the earlier test's activity, or nothing. The buttons presumably start their intents from whatever that ref holds, so the code under test has the same dependency. Just reading the ref differently would not fix it.

My plan is to set the ref myself before tapping. I'll point it at the activity hosting the current page, taken from MiddlewareProxy.getUiManager().getCurrentPage().getFragment().requireActivity(). Then the SDK starts its pages from the real, live activity. I'll also collect the started intents at the application level using ShadowApplication from the current RuntimeEnvironment.getApplication(). Robolectric records activity starts there no matter which context made them, so the checks no longer need the activity's own shadow. I'll call clearNextStartedActivities() first, so that intents left over from the startup flow don't get read as the Google one. Resolving the Google intent can go through the application's package manager, which sees the same manifest.

I'll drop the isFinishing assertion. It checked the activity read from the stale ref, and the final pageId() check for 11916 already shows the app is still on the sign-in page after both taps. After that, the Activity import and assertFalse are unused, and the code needs WeakReference and ShadowApplication imported. I'll also update the class doc so it lists the Google and Facebook buttons among the pages the test covers.

The test should still pin down three things. The first started intent targets SignInHubActivity and resolves, which shows the manifest's server client id is present and the library's own page is used. The next one targets FacebookActivity. And the page id stays 11916. Because the test now sets the ref and clears started intents itself, it should hold whether it runs first or after other tests in the same JVM.